In the grade table, releasing a touch can still change the selection and fire the click handler. Touches that end without a real drag should leave the current selection and behavior untouched. Separately, on the smaller layout the column width is always forced to a fixed value and overrides widths that were already computed. It should change only when the table needs fitting.

On touch release, when the gesture isn't a sufficient drag, the handler currently sets selectedIndex to touchedIndex and calls handleClick with downPoint's coordinates. It does this in two places: the final else inside the dragging branch and the non-dragging else. A tap therefore commits whatever cell was under the finger. I want those paths to reset touchedIndex back to selectedIndex instead, like the branch where downPoint.x - x > 5 already does. That reverts the pressed highlight without changing the selection or invoking handleClick. The debug log calls stay. I'm leaving the other drag branches as they are. handleClick probably still has other callers, which I should check so it doesn't become dead code.

In the size setup, the else branch always overwrites columnWidth with 70 scaled by density. I'll guard that with the existing needsFit flag so a previously computed width survives when no fit is needed. The text sizes stay at 20 either way. A test should check that a tap leaves selectedIndex unchanged, and that columnWidth is kept when needsFit is false.